The share dialog's listener ties each callback to one fixed platform: QQ, WeChat timeline, WeChat session, Weibo and copy-link. That makes the dialog hard to reuse or reorder for other screens. Its callbacks should be neutral, position-based slots, and this handler should keep each button doing exactly what it does today.

This handler implements ShareDialog.OnShareListener with five overrides named after their targets. Those overrides call ShareHelper.shareToQQ2, shareToWeChatTimeline, shareToWeChatSession and shareToWeibo, and the last one copies shareUrl through AccountUtils.copyToClipboard and shows the copied_to_clipboard toast. Once the interface switches to numbered option callbacks, these @Override methods stop compiling, so the handler has to follow. I could keep the old named methods and add thin numbered methods that forward to them. That only leaves two names for the same thing, so I rename the methods in place and leave their bodies alone. Option one is QQ, two is WeChat timeline, three is WeChat session, four is Weibo and five is copy-link.

The risk is a silent remap. The dialog's wiring from buttons to options needs a look to confirm it uses this same order. Any other implementers of OnShareListener probably need the same rename. A test should check that each numbered option reaches the same ShareHelper call as before, and that option five still copies shareUrl and shows the toast.